The "current/open-ended version" sentinel for versioned catalog data is written as the bare literal 999999999 all over the code: in the Catalog class's constructors, in its save paths for catalog attributes, linked catalogs and item-category maps, in its hand-built item search SQL, and in several other classes. Nothing ties these copies together, so it is hard to tell what the number means, easy to mistype it, and impossible to change it in one place. Every use should refer to a single shared, named definition of the maximum version, and behaviour should stay the same.

Right now Catalog spells the open-ended version out as 999999999 every time it needs it. Both constructors pass it as the version: the DbContainer one through this(gen, ...) and the BaseObjectData one through initializeOtherMembers. The save path passes it as the upper bound to GenCtgCaaCatalogAttributesTable.delByCatalogVersion and GenCtgCgmCatalogCatalogMapTable.delBySrcCtgVersion, and as the last argument to QueryExec.updateCaaNextVersion and updateCgmNextVersion. The item-category inserts built with SQLCommonConst.getInsertIcmItmCatMapStr use it as the next version id, and so do the attribute rows created in insertCtgAttributes, including the EXCLUDED_FROM_FREE_TEXT_SEARCH default, and the CGM rows through setNextVersionId. It also gets concatenated into two copies of the item primary-key search query, as the bound for itm_version_id <= and itm_next_version_id >=.

Nothing is broken in behaviour. The trouble is that this one meaning, "the live row, no successor yet", is carried by an unnamed number repeated across many files. A reader can't tell that these literals are the same concept and not coincidental large bounds. A typo in one place, say an eight-digit value, would compile fine and quietly stop matching current rows.

I'll switch every occurrence to Const.MAX_VERSION. The related files get the same substitution: CategoryTreeMap gains an import of com.ibm.ccd.common.util.Const and uses Const.MAX_VERSION for its default m_versionId, and Item and CatalogExplorerServer use it in place of the literal. Catalog should do the same so the sentinel is defined once. If Catalog doesn't already import Const, it needs the same import CategoryTreeMap gets. I'm not adding a private constant inside Catalog, because that would just recreate the duplication one class at a time. I'm also not changing any of the method signatures that take this bound: callers like delByCatalogVersion still get an explicit upper bound, and this change is only about naming.

The risky part is the two SQL strings. The literal there is an int concatenated into a String, so Const.MAX_VERSION has to be an int compile-time constant with exactly the same value. That way the generated text reads identically, and the int-typed parameters like setNextVersionId and the QueryExec calls still compile without casts. I'll check the definition in Const before relying on it. I'll also leave values that only look similar alone. The current_version - 1 passed to the update*NextVersion calls and the -3 in the ICM insert are different concepts and stay as they are.

The change reaches past this class. CatalogExplorerServer, Item and CategoryTreeMap get the same substitution, and probably more classes do too. A search across the project for 999999999 afterwards should come up empty, apart from the constant's own definition and perhaps stored-procedure or schema text, which I'd review separately rather than change blindly.

For testing, the useful check is that nothing moved. A unit test can assert that Const.MAX_VERSION equals 999999999, which pins the value that rows already in the database depend on. Saving a catalog with attributes and linked catalogs should still leave exactly one live row per attribute and per link, with next version id equal to the constant. The primary-key search should return the same item ids as before for equals and contains predicates. A Catalog built from BaseObjectData should still report the maximum version.